The editor tests check the date label ("Today - " / "Tomorrow - ") only when the clock reads before 23:00. After that hour the check is skipped without any signal, so a regression in the same-day case can pass unseen. I want the label check to run every time, whatever the time of day, and to expect the right label when the alarm time falls after midnight. The tests should also read more cleanly: no fully qualified class names, activities started the way the rest of the suite starts them, and no assertions outside what a test is named for.

Today the date test sets the picker to 23:59 and checks the result only if the current hour is below 23. Inside that branch it expects `computeNextAlarmDate()` to fall on today's day of year, and the label from `updateDateLabel()` to start with "Today - ". In the last hour of the day the whole block is skipped, so the test asserts less than it seems to, and how much it asserts depends on when it runs. That cannot be fixed by picking a different hard-coded time. Any fixed hour has a window where it is already in the past.

So I'll build the alarm time from the clock itself. I take a `Calendar` two minutes ahead of now and set `timePickerHour` and `timePickerMinute` from it. The expected day is then that calendar's `DAY_OF_YEAR`. The expected label follows from whether that day matches today's: "Today - " if it does, "Tomorrow - " if not. This way the check runs on every execution and also covers the rollover past midnight, which the old version never reached.

Two minutes of lead time matters because the picker drops seconds. If a minute boundary passes between building `ahead` and calling `computeNextAlarmDate`, the chosen time is still at least a minute in the future, so it never slips into the past and jumps to the next day. Comparing `DAY_OF_YEAR` also works across the new year: in the last two minutes of 31 December `ahead` has a different day number from `now`, which correctly gives "Tomorrow - ".

While I'm in this file I'll tidy it. The vibration test spells out `android.os.Vibrator`; I'll import it instead. `customViewsReadTheirAttributesFromLayouts` builds `MainActivity` directly through Robolectric. I'll switch it to `AppDriver.startMain()`, which allows exact alarms and goes through `LauncherActivity`, matching the other tests. After that, the `Robolectric` import is no longer needed. That test also asserts that a code-built `RangeBar` defaults to `Color.WHITE`. That is not about reading attributes from layouts, so I'll drop the assertion and the `Color` import with it. The layout checks on `FlatButton`, `SlidingButton` and the volume `RangeBar`'s `barColor` stay as they are.

The same cleanup goes through the neighbouring tests. In `WeatherConditionTest`, `java.util.Calendar` and `android.widget.Switch` become plain imports, and unused static imports go. `AppDriver`'s imports get sorted, with `Set` and `BooleanSupplier` imported rather than written out. The refreshed date test should pin down both things: the computed day equals the day two minutes ahead, and the label prefix matches whether that day is today. Both must hold on every run rather than only before 23:00.